The user contexts now keep their current selection under different accessors: the recruiter context under a person id, and the manager and employee contexts under a job id. The profile-loading step in MeRepository still reads and writes the old business-unit accessors. As a result, restoring the saved recruiter, manager and employee selections after a profile load no longer matches how the contexts track them. After a profile load, each context should keep a selection it already has. A context with no selection should be filled from the saved preference or the profile's fallback entry, as before.

Right now, after the profile is saved, MeRepository fills three contexts. For the recruiter it checks `getBusinessId()` for null. It then takes the saved `PREF_RCR_BUSINESS_ID`, or falls back to the first edit-requisition business when the saved id is one the profile no longer knows, and calls `setBusinessUnit`. For the manager it checks `getBusinessUnit()` and reads `PREF_MGR_BUSINESS_UNIT_ID`, falling back to the first searchable entry. It records the previous value, calls `setBusinessUnit`, and if there was no previous value it calls `selectBusiness` with the found `Business2`, `LoadReason.FOREGROUND_LOAD` and `true`. The employee branch does the same with `PREF_EMP_BUSINESS_UNIT_ID` and the preferred entry, without the follow-up call.

The contexts now expose their selection differently. The recruiter's emptiness test becomes `getPersonId()` and its setter becomes `loadPerson`. The manager and employee contexts use `getJobId()` and `loadJob`. The manager's follow-up becomes `refreshBusinessUnit` with the same arguments. I keep all the fallback logic as it is: preference lookup, first-entry or searchable-entry or preferred-entry choice, `findEntry`, and the null guards. Only the context calls change, so the "fill only when empty" rule from the comment still holds. I considered writing the ids through the old setters and adding the new ones alongside, but that would leave two sources of truth for the same selection.

One thing still needs a look. The value handed to `loadPerson` and `loadJob` is still a business entity id taken from the preferences or the profile. I need to confirm those methods take that kind of id, and that a null from `getPersonId()` or `getJobId()` really means "nothing selected yet". The manager's `prev` must still be read before `loadJob`, so the refresh runs only on the first fill. `BusinessUnitDataTable.deleteOrphanedRows(db)` stays after the three branches. Other callers, like the count loader that now takes its source from `getDisplayConfig()`, probably move along with the same context API.

Tests should cover each context in three cases. An empty context with a saved id gets that id. An empty context with a stale or missing id gets the fallback entry. A context that already has a selection is left alone. They should also check that the manager refresh fires exactly once, with the selected entry, `FOREGROUND_LOAD` and `true`, and only when the manager context was previously empty.